Measured and Z shapes that are built in memory, rather than read from a file, do not survive a round trip through the shapefile writer. This covers measured and Z polygons, measured and Z polylines, and Z points. The file length that the written header declares does not match the bytes actually written, and the records may not carry the right type or hold Z values. As a result the file cannot be read back reliably. Writing these types should produce a file whose header length is correct and which loads back with the same shape and extent, just as plain X/Y shapes already do.

Today the writer relies on each shape's contentByteLength to size its record and the header's file length. AiShapePolylineM and AiShapePolylineZ return _contentLength * 2. That field counts 16-bit words, and it is probably filled in only when a record is read from a file, so a polyline built from a Vector of WorldLines likely reports a length that is zero or wrong. AiShapePolygonM, AiShapePolygonZ and AiShapePointZ have no override of their own. They inherit the X/Y-only length, so the extra Z and M bytes the writer emits are never counted. The constructors that take a Vector also leave _type as whatever the parent set, and the Z constructors never allocate _zarray. A Z shape built in memory therefore has no Z values to write.

I would rather compute the length from the shape's actual content than keep a stored word count in step with it. Each override starts from super.contentByteLength(), the X/Y part. The Z classes then add a 16-byte Z range plus 8 bytes per point. The M part is another 16-byte range plus 8 bytes per point, but only when _marray is non-null, because a measured record read without measures carries none. The point Z class adds 16 bytes, for its Z and its measure. In the polygon and polyline constructors I set _type to the record type for M (25 for polygon, 23 for polyline) and for Z (15 and 13). In the Z constructors I allocate _zarray as zeros of length _numPoints, so the writer has something to emit and the length formula matches it.

The edge case to watch is the measures. A measured polygon read from a file holds one measure per point, and a freshly built one holds none, so the M term must follow whether _marray exists rather than the type alone. I still need to check that the writer's M and Z output paths agree with this. In particular it should skip M entirely when _marray is null, or the header will again disagree with the bytes.

The test should write each of the five types from in-memory shapes, the polygons and polylines sharing the same three points and the Z point using the first of them. One is a measured polygon that is given an M range and a measure array, as a file-read one would carry. For each file it reads the big-endian length at byte offset 24, doubles it, and compares that to the file size. It then reloads the file and checks that there is one shape whose west extent is 1000.